The tests grab a free local port in two places with the same open-and-close socket dance. One is the gateway startup in the shared base class. The other is the refused-connection check in the client test. I want one shared way to get a free port, so the duplication goes away and the tests read cleanly.

In GatewayTest.startGateway I open a ServerSocket on port 0, read its local port and close it, then pass that number to the OssGateway stub process. OssClientTest.missingBucketObjectOrGateway does the same thing with a fully qualified java.net.ServerSocket to get a port nothing listens on, so it can check the client's failure JSON. I'll move this into a static freePort() helper on GatewayTest. OssClientTest already extends it, so the helper is reachable there without qualification. The helper returns from inside the try-with-resources, so the socket is closed before the port is used. Both callers rely on that: the gateway binds the port itself, and the refused check needs nothing listening.

While I'm in that test, I'll fold the two getObject calls on the missing key into one call. Both checks, the 404 msgCode and NoSuchKey, then run on a single response, with the body as the assertion message so a failure shows what came back. The test's behaviour otherwise stays the same. Other subclasses may repeat the socket pattern too, and that still needs a look.